The result that rule evaluation returns is confusing to read. Its transition flag is called "silent", but it actually means the match result differs from the previous evaluation. The same name is also reused in the USB state to mean "connected". Anyone reading the velocity, brightness, screen, USB or phone-state rules has to work out what "silent" means in each place, and mistakes come easily. The evaluation result and its flags should have names that say what they mean, with no change in behaviour.

Today RuleVelocity.evaluate builds and returns a FlagTriple. In both speed modes it compares velocityState.speed strictly against the threshold and requires gpsAvailable. It sets ret.active to the match result. It sets ret.silent only when that result differs from wasMatched, and then updates wasMatched. So "silent" is really a transition marker. It does not mean suppressing a notification. The type name says nothing about it being an evaluation result.

I am renaming the type to RuleResult and the field to changed. I am not adding a comment to explain "silent", which is what the USB rule currently has to do. A comment there would have to keep explaining two different meanings of the same word, and the types themselves can carry the meaning. The conditions stay exactly as they are: strict greater-than and less-than, the gpsAvailable check, and the wasMatched bookkeeping. A speed equal to the threshold still matches neither mode.

The rename reaches beyond this file. The import and signature change in every Rule subclass: brightness, screen, USB and phone state. The comments that describe "silent" as a transition get updated to say "changed". In UsbState the connection field becomes connected, so the USB rule reads usbState.connected. The abstract evaluate in Rule, the state class itself, and every caller that reads the returned flag still need a look and an update. A test should pin down that changed is true only on the first evaluation after a match flips, in either direction. It should stay false on repeated identical results, and active should follow the match result every time.